Deep links that carry no usable id, such as a match link whose id is not a number, a bare news link with no id at all, or a column link whose id is zero, should not open any screen. Today such links probably open an empty or broken page, or fail partway. They should simply be ignored, so that a malformed link from outside never lands the user in a dead screen.

IntentRouter.getIntent takes the app context, a link string, an extra argument (null here) and a boolean, and builds the intent for the screen the link names. The existing page tests follow links into real activities against a MockWebServer. The router probably parses the trailing path segment as an id without checking the result, so text like "abc", a missing segment or a zero still yields an intent to a detail screen with nothing to load. My fix is to treat a non-numeric, missing or non-positive id as no target and return null from getIntent. That way callers already have one signal for "open nothing", which is cleaner than building an intent and letting the screen cope with it. I still need to check that every caller handles a null return.

The test calls getIntent directly on the application and asserts null for "quaderel:///match/abc", "quaderel:///news" and "quaderel:///column/0". Together these cover non-numeric, absent and zero ids. It starts no mock server, so the @After teardown must stop calling server.shutdown() unconditionally and only shut it down when a server exists. Otherwise this test would probably fail in teardown with a null pointer.